The shared module has ended up with several parallel two-level list adapter bases: the family list uses one set of group/entry types, while the charge and to-pay lists use another with different method names. That makes every expandable list look different, confuses anyone adding a new one, and forces the shared code to keep duplicate implementations. The family adapter, which shows each patient with that patient's cards as children, should run on the same common expandable adapter as the other lists. Behaviour must not change: same rows, same card text, same last-card divider.

FamilyAdapter currently extends BaseGroupAdapter. It keeps its data as a list of GroupEntry<FamilyVo, HisCardVo>, and each entry exposes a GroupItem through getGroupItem(). It overrides onCreateViewHolder(Context, View, int), bindGroupItem and bindChildItem. The factory returns a BaseGroupViewHolder and both bind methods take one, and each bind bridge casts to FamilyViewHolder and to the concrete FamilyVo or HisCardVo before calling its own typed overload. The child binding also reads groupItem.getData().listHisBusCard to decide whether childPosition is the last card, and shows lastDivider when it is.

The shared base the other lists now use is driven by a list of ExpandableItem, each holding an ExpandableGroup reached through getGroup(). It flattens group and child rows itself. It implements RecyclerView's onCreateViewHolder(ViewGroup, int) and asks subclasses for createViewHolder(Context, View, int). Its abstract bindGroupItem and bindChildItem have the same parameter order the family adapter already uses, just typed on ExpandableViewHolder. So the move is mostly mechanical. I change the base class and the imports, and type familyList as ExpandableItem<FamilyVo, HisCardVo>. The context-taking factory becomes createViewHolder; keeping the old name would only overload the RecyclerView method, and the abstract factory would be left unimplemented. The two bridge methods take ExpandableViewHolder, and getGroupItem() becomes getGroup(), which returns ExpandableGroup. I prefer this to an adapter shim between the old and new types, because the point is to stop carrying two hierarchies.

A few things need a look, since they sit outside the parts I'm touching. FamilyViewHolder probably has to extend ExpandableViewHolder for the casts to hold. The constructor has to pass the list to the new base, which expects (Context, List). The group and child view inflaters must match onCreateGroupView and onCreateChildView. Any expand or refresh call inside FamilyAdapter should move to the base's expandGroup, collapseGroup or notifyDataChanged, with the itemPosition meaning of a flat row. Whoever builds familyList probably builds GroupEntry objects and now needs ExpandableItem(data, children, expanded). In the divider check, the child count comes from listHisBusCard on the FamilyVo. It should match what the base uses as the group's children, or the last-card divider will drift.

A test should check a few things. Group rows and child rows get the right flat positions and view types. Only expanded groups contribute child rows. Each card row shows getCardNumAndBalance. lastDivider is visible on exactly the last card of a group. Expanding and collapsing a patient inserts or removes exactly that patient's card rows. Pick-card mode should still pick the patient's card when the group is clicked.